The delivery management list gets out of step with the server in a few situations. A bus-triggered refresh, whether it runs at once or is put off until the screen returns, reloads whatever page is current instead of starting over. After rows are removed locally, load-more inserts at the wrong position. A failed load-more silently skips that page on the next try. The list should reload from the top on refresh, append new pages directly after the rows already shown, and retry the same page after a load-more error.

Today a bus event with index 0 calls onRefresh() straight away when isFront is set, or sets needRefresh so onResume() calls onRefresh() later. In both paths `page` keeps whatever value it had, so the reload can fetch page 3 rather than page 1. I'll set page = 1 just before both onRefresh() calls and update the onResume comment to match. I'd rather reset it at these call sites than inside onRefresh() because I haven't checked what else calls onRefresh() and whether those callers rely on `page`. That still needs a look.

In the success handler, `start` is computed as (page-1)*20. That assumes every earlier page held exactly 20 rows, so after a local removal it is past items.size(). Using items.size() taken before the add is the real insert position. On page 1 the list is cleared anyway, so that path is unaffected. In onError, page isn't rolled back, so a failed load-more moves on to the next page. I'll decrement it only when page > 1, so a failed page-1 load can't drop to 0. Tests should cover these cases: a deferred refresh after paging reloads from page 1; load-more after a row is removed inserts at items.size(); and an error on page 2 followed by a retry asks for page 2 again.